The chainsaw cannon's aim code multiplies horizontal distance by the unreadable literal 0.20000000298023224D, which hides that it means "0.2 per block" (as its comment says). It should read clearly and match the fireite bow, with exactly the same projectile arc.

In ChainsawCannonItem, the vertical term passed to func_70186_c adds the horizontal distance (MathHelper.func_76133_a of d1² + d3²) times 0.20000000298023224D. That is the double value of the float 0.2F, so the intent is "0.2 per block", but the long literal makes it look like a precision quirk. func_76133_a probably returns a float, so the product is promoted to double either way. I'll write the factor as 0.2F and cast the square root to double, as FireiteBowItem will also do. That keeps the value bit-for-bit the same. Using 0.2D instead would look tidier, but it is a slightly different double and would move the aim a tiny amount. I don't want any change in behaviour.

The explanatory comment above the call stays accurate: about 2.0 extra at 10 blocks. The 3.0F velocity, 12.0F inaccuracy and following calls stay as they are. A test should show that, for fixed entity and target positions, the vertical component handed to func_70186_c is identical before and after.